The dimension terrain test still expects THE_COPY, CORAL_DEPTHS and ENDLESS_MINE to run on a generator class called "FlatTerrain". Those three are now flat levels built on a vanilla generator type that the host supplies, not on one of the mod's own generators. The name of the host's class is not something the mod controls, so the test should stop asserting it for those rows. It should keep checking that each level exists and that chunk (0, 0) shows the expected block.

Today each row in DIMENSIONS holds three things: the key, the simple class name of the level's generator, and what chunk (0, 0) should show. The loop looks up the ServerLevel and asserts it is not null. It then compares row[1] with level.generator().getClass().getSimpleName(). Next it clears the Recorder, calls m_6325_(0, 0) and checks the expected block or template placement. THE_COPY, CORAL_DEPTHS and ENDLESS_MINE are flat worlds that now use a vanilla generator type. "FlatTerrain" names a class that belongs to the host, not to the mod, so pinning that name makes the test depend on a detail outside the mod.

I could swap in whatever name the host class has now. That would still tie the test to something the mod does not own. Instead I'll put null in the generator column for those three rows and skip the class-name assertion when row[1] is null. I'll note that null means the host's own vanilla generator, and I'll reword the column description to say it is the mod's generator class. The other rows keep their exact names, such as BinaryChunkGenerator and ParadiseChunkGenerator, because those are the mod's classes and should stay pinned.

The null check only removes the name comparison. The level must still exist, and the chunk probe still has to show grass_block at y 63, water at y 61 and stone at y 40 for the three flat dimensions. That terrain check is what proves the vanilla generator really builds the expected layers. I should still look at whether any other test or helper refers to "FlatTerrain" and would need the same treatment.